The Rx helper classes here use single-letter library types and methods, so nobody can tell that this single transformer subscribes on the IO scheduler and observes on the Android main thread. Each should spell out its RxJava types, methods and schedulers so the threading is readable and checkable.

IoMainSingleTransformer implements a type named A with a method a taking u and returning z. It calls upstream.b with e.a.i.b_2.b() and then .a with e.a.a.b.b_2.a(). Its comment says these are the same two calls and arguments as IoMainObservableTransformer, only on the single type. The sibling observable transformer is getting the same treatment, so reading that as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) fits. I'll implement SingleTransformer, rename the override to apply(Single) returning SingleSource, and write the scheduler calls out in full with imports for the RxJava types.

The call order matters. The observable sibling's comment warns that swapping the calls changes which scheduler each receives, so subscribeOn stays first with IO and observeOn stays second with main. I'm keeping the raw static INSTANCE, the parameter null check and the unused Downstream parameter as they are. Callers elsewhere probably still need a look to confirm they compile against the SingleTransformer signature. A test should subscribe through INSTANCE and assert that subscription work runs on an IO thread and the result arrives on the main scheduler.